The floating badge picks the wrong side when the safe area does not start at x = 0, as happens with insets or a display cutout on the left. Near the middle of the screen it snaps or hides to the far edge, and the drag-release snap jumps before it animates whenever the window origin is not zero. A gesture the system cancels also leaves the move distances it recorded in place, so the next tap can be misread. The badge should choose the nearer edge of the real safe area, animate smoothly from where it was released, and treat each gesture fresh.

Both `hideToEdge` and `snapToNearestEdge` compute the dividing line as `(safeArea.right - safeArea.left) / 2`. That is half the safe width, not its middle. It only matches the middle when `safeArea.left` is 0. With a left inset the line sits too far left, so a badge just left of the true middle goes right. I'll use `(safeArea.left + safeArea.right) / 2`. The same half-width formula probably appears in other edge-snapping paths of this view too, and those need the same fix so every path agrees on where the middle is. The doc comments describe "half the safe width", so they must change to say "the safe area's middle".

In `snapToNearestEdge`, `targetX` is measured in window terms, as `rawX - windowOrigin[0] - touchOffsetX` plus half the view width. But the animator's start value is `rawX - touchOffsetX`, which leaves out `windowOrigin[0]`. The first frame therefore puts the view at an offset position, and the snap visibly jumps. The start should use the same expression as the position the drag left the view at. I'm not adding a separate tracked field for this. I'm reusing the expression already used for `targetX`, which keeps the two consistent.

`maxMoveX` and `maxMoveY` are only reset on ACTION_UP. After an ACTION_CANCEL they keep the old gesture's distance, and the next gesture probably looks like a drag. I'll handle ACTION_CANCEL by resetting both, without snapping or treating it as a tap. Tests should check four things. First, with a safe area from 100 to 1080, the middle is 590, so a left edge at 500 goes left. Second, a drag release animates from the current window x. Third, the old 0-to-1080 case still gives 540. Fourth, a tap right after a cancelled drag still counts as a tap.